The sign-up test for offline exams keeps its own private helpers. They open an exam's detail page from the home entry, find a text view whether it is laid out or not, read the latest alert's message, and pick out and return the result of a screen started for a result. A new test of the exam creator's admin flow needs the same steps, and copying them would leave two versions to drift apart. The sign-up test should use one shared set of exam-screen helpers that other exam tests can also call, and its behaviour should stay the same.

The sign-up test defines several private static helpers. `openDetail` opens the "secondly_entry"/"offline_exam" entry, waits until the list shows the exam, taps it, follows to `ExamJoinDetailActivity`, waits for `btn_con_sign` to show the expected label and checks the title. `startedForResult` pulls started-for-result intents off the shadow until one matches the wanted class. `returnResult` feeds a finished screen's result code and intent back to its caller. `view` and `find` walk the content tree for the first `TextView` whose text starts with a given string. `alertMessage` and `message` read `android.R.id.message` from the latest dialog.

I am writing an admin test, `ExamJoinAdminTest`, that needs `openDetail`, `find`, `startedForResult` and `returnResult`. Copying them would duplicate the assertions in `openDetail` and the skipping loop in `startedForResult`, and the two copies could drift. So I am moving all of them into one final, non-instantiable class, `ExamScreens`, in the `com.calvera.exam` test package. Each helper becomes public static, and both tests import them statically. I could have used a base test class, but a utility class fits the existing style, which already uses statically imported helpers from `Screens` and `StubServerSupport`, and it does not tie the tests to an inheritance chain.

The move also lets me fix a repeated pattern. In the sign-up test, each call to `startedForResult` follows `assertTrue(idleUntil(() -> Screens.peekStarted(X.class)))`. Both places do this: the `NativePayActivity` start after confirming the fee and the `PaymentActivity` start after choosing 支付宝支付. The start happens asynchronously, so calling without that wait would probably hit the `assertNotNull` in the loop too early. I am putting the `idleUntil` on `peekStarted(screen)` at the top of the shared `startedForResult` and dropping the two separate waits in the test. Every caller then gets the wait, including the new admin test, and no one can forget it. One edge case: the loop still skips earlier starts of other classes and fails once the queue runs out. Waiting on `peekStarted` first means the wanted start has already happened before we drain the queue, which is probably what that method checks.

Other changes follow in the sign-up test. The static imports of `shows` and `tap` from `Screens` go, since only `openDetail` used them. The `android.app.Activity` and `android.app.Dialog` imports go as well. The remaining references to `Screens`, `text`, `idleUntil`, `assertNotNull` and the view classes need a check to confirm they are still used; `Screens.follow` in `openSignUp` still is. `message(confirm)` is still called directly on the fee dialog, so `message` must be public and imported, not kept private in the helper class.

The helper class's `AlertDialog` import is the support `v7` one. The sign-up test casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and that type has to be the same one the helper checks with `instanceof`, or `alertMessage` would quietly return null. I will confirm which `AlertDialog` the test imports.

This is a refactor, so the test that matters is the existing sign-up suite passing unchanged. The most important check is the wallet-payment path, where the `PaymentActivity` start now has to be awaited inside `startedForResult`, and the request code 291 on the native pay start. The admin test then shows that the shared `openDetail`, `find`, `startedForResult` and `returnResult` work from a second caller.